When a lady sends a private message while the user is on the main screen and her profile photo cannot be loaded, the chat heads-up notice is not handled properly. Nothing is posted for it, the 6-second dismissal never starts, and the notice from the next lady never gets its turn. A missing photo should not cost the user a message. The notice should appear with a placeholder image, close on the usual schedule, and the next queued notice should follow it.

In NotificationsManager, the heads-up notice relies on Picasso to post itself. Picasso loads the lady's small photo into the RemoteViews and then posts under NOTIFICATION_TAG/NOTIFICATION_ID. The 6-second dismissal starts only from onSuccess, and onError is empty. So when the photo load fails, no notice is posted and the dismissal never runs. The next notice then waits for a dismissal that never happens. There is a second gap: queueNotification adds an entry only when the type is live. That probably means a chat notice arriving while another is showing has nowhere to wait.

I'll give the Picasso request an error drawable, ic_lady_placeholder, so it still puts an image into the RemoteViews and posts the notice on failure. onError will then call onSuccess, so both outcomes share one dismissal path rather than keeping two copies of the timing logic. I considered skipping the notice when the photo fails, but that would lose the message text, which is what the user cares about. In queueNotification, live notices keep their replace-in-place behaviour, so each user still has at most one live entry waiting. Every other type is now appended. The existing stable sort by priority then orders it.

The test sets lady 101's profilePhoto to an id the photo service doesn't hold, and lady 103 is a normal sender. After 101's message, the single notification's content view should read "Hello John". Next, 103 sends a message. The test then advances the main looper a second at a time until the shown text becomes "Hi, it's Maria". That checks both that the failed-photo notice is displayed and that its dismissal lets the queue continue.